OverlayModifierNode is built on the framework's Modifier.Node, but the rest of this code base works with its own modifier element base, Modifier2.ModifierElement. The node should extend that base, drop the Compose and coroutine imports it no longer needs, and keep its overlay visibility check and its opt-out of automatic invalidation working the same way.

OverlayModifierNode currently extends androidx's Modifier.Node and implements NodeLoader and EventListener3. Two places depend on that parent. applyIfVisible returns null unless the node reports attachment through isAttached() and has dirty set. getShouldAutoInvalidate overrides the parent's hook and returns false. The imports of Modifier, CoroutineSingletons and ContinuationImpl serve only that parent, or are probably unused. To sit on Modifier2.ModifierElement, the class has to match that base's members. As I understand it, attachment there is a field named isAttached, not a method, and the invalidation hook is named shouldAutoInvalidate. I still need to confirm both in ModifierElement.

I prefer switching the base class over adding an adapter on top of Modifier.Node. An adapter would keep two node hierarchies alive, and NodeUtils.getCoordinator would have to handle both. Keeping @Override on shouldAutoInvalidate means the compiler catches a misspelled hook. The early return in applyIfVisible must stay exactly the same: null when the node is detached or not dirty. A test should cover three cases: an attached node that is not dirty, a detached node that is dirty, and confirmation that the node still opts out of automatic invalidation.